In the reply audio bubble's view binding, the three included sub-layouts (the incoming link preview, the outgoing link preview and the read receipt) are exposed only as plain View objects. Any code that wants to reach the views inside those included layouts has to call findViewById by hand or re-bind them itself, which defeats the point of view binding and is easy to get wrong. These fields should be exposed as their own typed bindings, matching how the other reply and audio bubble bindings treat the same includes, so callers can reach nested views directly.

Right now ReplyAudioBubbleBinding declares linkIn, linkOut and receipt as plain View fields. In bind() it looks each one up with ViewBindings.findChildViewById using R.id.link_in, R.id.link_out and R.id.receipt. If any lookup comes back null, it breaks out to the missing-id error. Otherwise it passes the raw views straight into the constructor. Anyone using the binding then has to dig out the children of those includes by themselves. The root cause is that these three ids mark <include> tags of separate layouts, and the binding treats them like plain leaf views instead of nested bindings.

The fix is to type the fields as LinkInContentBinding, LinkOutContentBinding and ReceiptBinding, and to change the constructor parameters to match. In bind(), I keep each lookup as a View, keep the same null check and break, and then wrap the found view with the matching binding's static bind(). The wrapped bindings, not the raw views, go into the constructor. This is the same pattern ReplyMediaBinding, ReplyTextBubbleBinding and AudioBubbleBinding are moving to for the same includes, so the bubble bindings stay consistent. One alternative is to keep the View fields and add accessor helpers. Another is to have callers call LinkInContentBinding.bind at the point of use. Both would split the nested-binding logic across call sites, so typing the fields is the cleaner choice. The order of the lookups and the error path when an id is missing both stay the same.

As for edge cases, the null check still runs before the nested bind. A missing include therefore still yields the "Missing required view with ID:" NullPointerException and not some failure inside the nested bind. If an included layout itself lacks a view that its own binding requires, the nested bind will now throw where it did not before. That is probably desirable, but it is a behaviour change worth knowing about. The import lines for the three binding classes also need a look, because they are referenced here just as they are imported in ReplyMediaBinding.

Callers that currently treat binding.linkIn, binding.linkOut or binding.receipt as a View will stop compiling. They need to switch to getRoot() or to the nested fields, and I have to find and update those call sites. A test should inflate the reply audio bubble layout and call bind(). It should check that linkIn, linkOut and receipt are the typed bindings and that each getRoot() is the view found under its id. It should also check that a layout missing one of those ids still throws with that id's resource name.